Calls to AppUtils.showToast across the app wrap every message in an explicit (Object) cast, even plain string literals and String error messages. This clutters each screen's code, hides the fact that the message is text, and makes the toast helper harder to tighten later. The calls should pass their messages directly, and every toast should show exactly the same text as before.

Today every toast call, including the QQ-number check, the card hint and both save callbacks in ChangeUserInfoActivity, casts its argument to Object. The save-failure path even casts a ternary that picks errorInfo or "保存失败". That ternary has String on both branches, so the cast adds nothing. My guess is the casts exist to force a particular showToast overload, or because the helper takes Object. I still need to check AppUtils and confirm that a plain String argument resolves to a showToast that renders the text the same way. If there are String and Object overloads that behave differently, dropping the cast changes which one is called, and the text must not change.

I'm removing the casts everywhere rather than adding a new wrapper. The call sites stay the same shape, and the helper can take text explicitly. The same edit applies in the payment, map, web, order, message and photo screens. One edge case is null messages such as errorMsg from callbacks: the cast never guarded against null, so behaviour for null depends only on the helper. A test should cover the save failure, where an empty errorInfo still shows "保存失败" and a non-empty one shows errorInfo itself. It should also confirm that a non-empty nickname is still written back after a successful save.